Two things go wrong around QR login. On the account's existing device, after a QR is cancelled and a new one is made right away, the new QR can stop being watched, so a new device that claims it may never get a confirmation prompt. Once the sync screen is closed, it can still poll and put up a confirm dialog for a claim nobody is looking at. On the scanning side, pausing and resuming the scanner leaves the camera closed, so scanning stops working. Each screen should act only while the user is actually on it.

The sync screen watches a shown QR by polling its approval session and raises the confirmation dialog when a claim arrives. onDestroy sets polling to false but does nothing to approvalPolling, so a watcher started before the screen closed keeps going and can still ask for confirmation. Setting approvalPolling to false in onDestroy covers the closed-screen case. The quick re-creation case is probably a race: the cancelled session's last poll, finishing after the new QR starts, touches the shared polling state and ends the new watch. I still need to check how the watcher is tied to a session so that only the current session's poll can stop it.

In QrScanActivity the camera is opened from surfaceCreated and released in surfaceDestroyed. If the camera is released on pause while the SurfaceView's surface stays up, resume gets no new surfaceCreated and the camera is never reopened. I keep the live holder in a field, set in surfaceCreated and cleared in surfaceDestroyed. onResume then reopens the camera when a surface exists and camera is null. The null check stops it from opening twice when the surface really is recreated. Moving all camera opening into onResume would not work, because the surface may not exist yet at that point.

In QrLoginTest, the cancellation test goes on after the cancelled session's status reaches "cancelled". A device n4 claims the freshly shown QR. The test waits for the confirm dialog, answers "거부", and checks that the rejection message appears. Then n5 claims another QR, the screen is paused, stopped and destroyed, and SyncTestSupport.screen is set to null. The test idles in a loop for a while and asserts that no confirm dialog came up. Polling runs on background threads, so idling alone may not let a stray poll land; the short sleeps between idles give it a chance.

For the scanner test I build a second QrScanActivity through an ActivityController. I fire surfaceCreated on the fake surface holder's callbacks, then pause and resume it and assert that the camera field is not null. That needs assertNotNull and the ActivityController import. The test can only confirm that the camera exists after resume, since Robolectric has no real preview to show it working.